The webview action reporter, along with a few nearby SDK classes, uses terse or meaningless local and parameter names. There is a single-letter event variable `b`, a `b` byte-array parameter, loop counters `jj` and `ii`, hex nibbles `c1` and `c2`, and elsewhere names like `br`, `re` and `paramStreamListener`. These make the hex conversion helpers and the event-building code harder to read and review than they need to be. Please rename them to descriptive names so the intent is obvious at a glance. Behaviour, public signatures and output must stay exactly the same.

In the webview action reporter, the method that turns a webview event into an SDK action builds an `EventBean` named `b`. It sets its type to "action", resolves the event time through `actionHandler`, takes the state index from the bean itself, attaches an `ActionEventInfoBean`, uploads the state key and adds the bean to the handler. The hex helpers are just as cryptic. `toHexString` takes a byte array also called `b` and masks each byte with 0xFF before looking up the two nibbles in `HEX_CHARS`. The decoding path strips whitespace in a loop counted by `jj`, then walks pairs of bytes with `ii`, turning each into `c1` and `c2` via `HEX_CHARS.indexOf` before combining them into a byte, which is itself called `b`. None of this is wrong, but the names carry no meaning, and `b` stands for three unrelated things in one file.

The need is purely readability. I want each name to say what it holds. The event bean becomes `sdkEvent`, which separates it from the incoming webview `event` it is built from. The byte-array parameter becomes `bytes`. Both loop counters become plain `i`, since each loop is a simple index walk. The nibbles become `high` and `low`, because that is their role in the `(high << 4) & 0xF0` plus `low` combination. I also update the explanatory comment about "A5" to use the new names, so it does not refer to variables that no longer exist. I leave the decoded `byte b` inside the pair loop alone, because it is local and short-lived. I also leave `HEX_CHARS`, `finalBytes` and `sBytes` as they are.

I could restructure these helpers, for example by validating hex input, since `indexOf` can return -1 and the comment says that is not rejected. I am not doing that here. That would change behaviour, and this task is explicitly a no-op rename. Fixing input handling is a separate decision that deserves its own review. For the same reason, the public method signatures keep their types and order, and only the parameter name changes. That does not affect callers in Java.

Neighbouring classes get the same treatment so the codebase reads consistently. In `ActionService`, `drainEvents` uses `br` for the list it returns, which becomes `events`. `newEventKey` actually holds the previous key, so it becomes `lastKey`. The `re` parameter of `dispatchError` in `CountingInputStream` and `CountingOutputStream` becomes `error`. The `paramStreamListener` and `paramStreamEvent` names in `StreamEventSource` and `StreamListener` become `listener` and `event`. Renaming interface parameters does not break implementers, but I should still check whether any implementation or documentation refers to those parameter names.

For tests, behaviour must be pinned down rather than new behaviour added. A round-trip test should check that `toHexString` gives uppercase two-character output, for example 0x3A becoming "3A", and that negative bytes are handled. The decoder should be checked to restore the original bytes and to ignore whitespace. A test for the webview action path should confirm that the event added to `actionHandler` still has type "action" and the expected info bean. Any existing tests for `ActionService` deduplication and stream error dispatch should still pass unchanged.